When a user picks a workplace (for example 亦庄) on the customer entry screen, confirms it, and then opens the workplace picker again, the earlier choice is not shown as a selected tag. Reopening the picker should show the current pick so the user can see it and change it.

The customer entry screen at local://entercustomer has a workplace picker opened from tv_workplace and confirmed with tv_bar_right. After confirming 亦庄, the field shows "大兴-亦庄". When the picker is opened a second time, the current pick should come back as a tag, and it should read "亦庄", not the full "大兴-亦庄" text from the field. The likely cause is that the picker is rebuilt empty each time it opens, or that it reads back only the label shown in the field. I need to check that the code that opens the picker passes in the stored selection.

The test runs the scenario through Start: route, click tv_workplace, tap 亦庄, confirm. It first asserts that the field reads "tv_workplace: 大兴-亦庄". This guards the part that already works, so a failure in the reopen step is not confused with a failed pick. Then it clicks tv_workplace again and asserts the dump contains "TagBlue: 亦庄". The assertion message is the whole screen dump, which makes a failure easier to diagnose. It sits among the other CustomerEntryJobsTest cases as c4.